MainViewModel is hard to read because many local variables and parameters have names that say nothing. changeQuantity takes (i, i2). computeTotals adds copper into "value" and avoided carbon into "value2", counts devices in "device2", and calls a catalog item "metrics" and its mineral metrics "mak". resetDefaults builds its default map from ints named i and i2, and totalQuantity sums into "i2". Please rename these so that each name says what the value is. Behaviour must stay exactly the same, including the default manifest and the result values, so later fixes are easier to review.

The view model already has comments that explain the intent: delta is signed, a quantity of zero or less removes the item, every quantity counts toward the device total, and metrics are per unit. The names do not match those comments. In changeQuantity the parameters are i and i2, and the comment has to spell out that i2 is a signed delta. Renaming them to itemId and delta makes the signature say this on its own, and I can shorten the comment to "delta is signed". The body keeps the same logic: read the current value, add the delta, remove the key when the result is zero or less, otherwise put the new value.

computeTotals is the worst case. It uses "value" for the copper sum, "value2" for avoided carbon, "device2" for the device count and "itemId2" for the key. The found HouseholdItem is called "metrics" and the MineralMetrics is called "mak", so the name "metrics" points at the wrong type. I will rename the HouseholdItem to item and the candidate in the loop to candidate. I will rename the loop iterator to items, and "metrics" will then go to the MineralMetrics, where it fits. The sums become gold, copper and avoidedCarbon, and the count becomes devices. The UrbanMineResult constructor call keeps the same argument positions: devices first, gold second, copper fourth, avoidedCarbon last, and the same 0.0 placeholders in between. I need to check this carefully, because swapping a position here would compile but change the output.

In resetDefaults, the locals i = 1 and i2 = 2 are reused both as keys and as values, which hides the data. Writing literal pairs makes the list read the same as the comment above it: items 1, 2, 13, 14, 17 and 30 get quantities 2, 1, 1, 3, 2 and 4. Substituting each variable by hand gives (1,2), (2,1), (13,1), (14,3), (17,2) and (30,4), the same map as before. In totalQuantity, i2 simply becomes total.

I am choosing plain renaming over restructuring. For example, computeTotals could look items up by id through a map, or the two linear searches could move into helpers. Both would change behaviour around duplicate ids or iteration order, and this task must not change behaviour. The break-on-first-match in both loops stays exactly where it is.

Edge cases stay as they are. An item missing from the catalog, or an item with a null mineralKey, still adds to the device count but adds no metrics. changeQuantity still removes the key through Integer.valueOf(itemId), so it removes by key and does not call the list-style remove on an int. The same style of renaming is being applied to the composable lambda classes: their generic l and invoke parameters become composerObj, changedObj, scopeObj and entryObj, and ListItemContent gets title, subtitle, badge and onClick. None of those classes reference these view-model locals, so nothing else has to change here.

Tests should fix the current behaviour in place. After resetDefaults, the manifest should hold those six pairs and totalQuantity should return 13. computeTotals should put the device sum first and the per-unit gold, copper and carbon in their positions, with missing catalog entries counting only as devices. changeQuantity should add a positive delta, and remove the entry once the result reaches zero or goes below it.